Several service calls declare their response envelope without a payload type. Mapping them through the shared result mapper then fails to fit, because the mapper only accepts an envelope typed with the payload. Callers should be able to unwrap any of these responses and name the payload type they expect.

Today HttpResultFunc implements Func1<BaseResponse<T>, T>. It returns getData() when the errcode is "0". Otherwise it builds an error event from the code and errmsg. That signature only fits observables of BaseResponse<T>. Service calls that declare a raw BaseResponse probably cannot be mapped through it with T inferred. I want the input to be the raw envelope, with T naming what data holds. The success path then needs an unchecked cast to T, so I put @SuppressWarnings("unchecked") on the class. The error-event path stays as it is. A mismatched T now fails at the subscriber with a ClassCastException rather than at compile time, and I should note that trade-off in the class doc.

Once the input is raw, T can no longer be inferred from the upstream type. The CommissionDataRequest call sites therefore need explicit type arguments, such as HttpResultFunc<PositionListEntity>() or HttpResultFunc<Any>(). Any other callers probably need the same, and that still needs a look. For the route call I pass List<CommissionOrganizationItemEntity> while the subscriber wants MutableList, and that pairing should be checked. A test should pin down two things: errcode "0" returns data unchanged, and non-zero codes still produce the same event behaviour.